The landing dialog's shared instance is created on first use but never cleared. It keeps holding the old dialog and its views after the dialog is gone. It should be released once the dialog's views leave their window, so the activity's views aren't retained and the next open starts fresh.

Right now the code checks whether d_2.d is null and, if so, assigns a new CustomAlertDialogLanding. Later it stores the inflated binding in alertDialogBinding and the built AlertDialog in dialog on that same object. Nothing ever sets d_2.d back to null. The static-style holder therefore keeps the dialog, its binding and the whole view tree alive after the dialog closes. It probably pins the activity context used to build it, and a later open reuses stale state instead of creating a fresh instance.

I'll clear the reference when the binding's root view detaches from its window. That covers dismiss, cancel and activity teardown alike, without hooking each path separately. Inside the listener I compare with identity, d_2.d === alertSettings. That way a late detach from an older dialog cannot wipe out a newer instance that has already replaced it. A test should open and dismiss the dialog, then check that the holder is null and that a second open gets a new instance.